The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131362422, so a reader cannot tell which view fills which slot. These numbers also go stale whenever resource ids are renumbered. The id-to-slot tables should refer to views by their symbolic ids, so they stay readable and still line up after the resources change.

In TextFormBinding, the static block fills sViewsWithIds with five literal integers mapped to slots 1 through 5, and the private constructor reads those slots. Slot 0 is the root ConstraintLayout, so the size is 6. Hard-coded values only work while the generated resource table gives the same numbers, and they hide which view each slot means. I am replacing each literal with the matching R.id constant from com.belrelin.codigo.R: icon_0276, secondTextView, textView_02a5, inputLayout_04c2 and input. I keep the slot numbers and their order exactly as they are, so the constructor's indices and the size of 6 stay correct.

Some of the names, like icon_0276, are unclear, but they are the declared ids, so I use them as they are. The same swap applies to the other binding classes, which each need the R import. A test should inflate each layout and check that every slot resolves to the intended view type rather than null or a wrong cast.